The chat row adapter checks message delivery status against bare integers all over the place: 0, 1, 2, 3, 4 and a synthetic 7 for "read". Readers have to rely on scattered comments such as "delivery status 3 marks a system message" to know what each number means, and a mistake in one spot would go unnoticed. The row class already has named delivery status constants. Every such check in the adapter, including the switch in the delivery label rendering and the comments that cite the numbers, should use those names. Behaviour must stay exactly as it is now.

Today the adapter reads `row.deliverystatus` and compares it to literals. The value 3 marks a system message. That check decides centring, whether the sender-change gap appears, whether the row counts as first in its avatar group, whether a reaction is offered, and whether any delivery label shows. The value 0 is an unsent message: an outgoing video with it shows a spinner, and in the label switch it shows a label only when offline. The value 1 means sent, 2 means delivered and 4 means failed, and 4 is the case that attaches the error click listener. The value 7 is never stored. `renderDeliveryOrReadStatus` sets it itself when `readTimestamp` is nonzero or the xmppid is in `loadedReadGroupMessageIds`. The numbers only make sense with the comments next to them, and some comments exist only to decode them.

The fix is to use the constants on `ChatHistoryRow`: `DELIVERY_STATUS_SENDING`, `DELIVERY_STATUS_SERVER_RECEIVED`, `DELIVERY_STATUS_CLIENT_RECEIVED`, `DELIVERY_STATUS_RECEIVED_SYSTEM_MSG`, `DELIVERY_STATUS_ERROR` and `DELIVERY_STATUS_READ`. I'm not adding new constants here or introducing an enum. An enum would mean changing the field type and every place it is persisted or received, which goes far beyond this file. The integer constants fit the existing `int` field, and because the switch uses them as case labels they must be compile-time `static final int` values. I need to check that they are, and that each one equals the literal it replaces, 0 through 4 and 7. I especially want to confirm that `DELIVERY_STATUS_READ` really is the synthetic 7 and doesn't collide with a stored status. A duplicate label would fail to compile, but a silent remap to a different number would not.

Some literals must stay as they are. `deliveryStatusLastMessageType` uses 0, 1 and 2 as snapshot type indices, not delivery statuses, and the comment explaining "0 = sent (deliverystatus 1)" describes that index. Replacing those would mix two numbering schemes. The snapshot-type constants in `LastDeliveryStatusMessagesOfTypeIdHolder` already cover the holder side, so they need no change either.

Comments have to follow the code. Text that says "case 4", "Cases 1, 2 and 7" or "status 3" would be stale or confusing beside named labels. I'll reword them in terms of the names: the error case, the server-received/client-received/read trio, and the system-message status. The Javadoc on `isFirstAvatarInGroup` also needs this, and its second mention can just say "that status". The comment that only translated 3 into "system message" can go entirely, since the constant name says it.

Nothing else should move. The conditions keep the same operators and the same boolean structure. That covers the `!=` in `isFirstAvatarInGroup`, the ordering of `readTimestamp` before `deliverystatus` in both the rendering path and the snapshot builder, and the group-chat branch that only tracks sent. The snapshot builder's condition combining `readerJidsAlreadySeenAndShown.size() == 0` with the sent status only changes its literal. I'll also search the rest of the file for any remaining bare comparisons against `deliverystatus` so the cleanup is complete.

Since this is meant to be behaviour-neutral, a test should pin the mapping. It should assert that each constant equals the integer previously used, so any later renumbering breaks loudly. Rendering checks per status would also help. A system-message row shows no delivery label and is first in its avatar group. A failed row shows the failed text with a click listener. A row with a nonzero `readTimestamp` takes the read path whatever its stored status. An outgoing sending video shows the progress bar and hides the play control.